The SliderOptionsBinding class and its sibling binding classes declare that they implement ViewBinding, yet none of them gives callers the root view that gets inflated. Because of this, fragments and activities cannot fetch the root through the standard getRoot() call. Each binding should return its own root, typed to its actual layout class.

At present the SliderOptionsBinding constructor takes a LinearLayout rootView, then drops it. It keeps only primaryOption, sectionBinding, titleText and the three other SliderOptionView fields. The ViewBinding contract calls for getRoot(), so as things stand the root is lost, and anything that needs it for setContentView or to return from onCreateView has no means of getting it. My fix is to hold the root in a private final field assigned in the constructor, then add an overriding getRoot() that returns it. The return type is narrowed to LinearLayout so callers get the concrete type without having to cast.

I would not dig the root back out of a child view, for example through titleText.getParent(). That breaks as soon as the layout changes. The sibling bindings need the same treatment, each with its own root type: FrameLayout, ConstraintLayout, RecyclerView, HorizontalScrollView, CoordinatorLayout. The static bind and inflate factories probably already pass the root in, though that is worth checking. A test should inflate the layout and assert that getRoot() returns exactly the inflated root instance.